Every Robolectric test class carries its own private copy of the helper that pumps the main looper while waiting on backend work. The copies have drifted apart in step size, round limit and final idle. TrackingJobsTest gives up after 120 rounds, sooner than most of the others. The tests should share one behaviour so they wait consistently and stop flaking differently.

Today TrackingJobsTest has a private settle that loops while done() is false, for at most 120 rounds. Each round calls idleFor with 250 ms on the main looper's shadow and sleeps 20 ms. At the end it idles once more. Other test classes have near-copies with differences: 300 rounds, or 200 rounds at 100 ms, or a 10-second wall-clock deadline, and one copy has no final idle. That drift means the same backend call can pass in one class and time out in another.

I'll move one settle into a shared top-level function in a package every test can import. It uses 300 steps of 250 ms plus a 20 ms sleep, then a final idle. I'm picking this version because half the classes already use it, and 300 rounds is more generous than this file's 120. This file then imports the shared settle and drops its own copy, along with the Looper and Duration imports it no longer needs. The shadowOf import stays in case other code here still uses it. Each test that used a different copy should be checked for any that depended on its shorter or longer wait.